The exhibition favourites screen builds throwaway strings in its network callbacks, such as "获取Code" plus the response code and "errorMessage:" plus the error text. Nothing ever uses them. They look like logging, but nothing is logged, so they mislead readers and do needless work on every response. Remove this dead code from both the first-load and load-more callbacks. The screen must behave exactly as it does now.

The collect list is fetched in two places, and each subscribes a BaseRxObserver. In onNextImpl, each one starts with `new StringBuilder().append("获取Code").append(listResultEntity.getCode())`. In onErrorImpl, each one starts with `new StringBuilder().append("errorMessage:").append(errorMessage)`. The result is never assigned, printed or passed anywhere, so these statements have no effect beyond allocating. They are probably what remains of log calls. I could turn them back into real log statements, but nothing shows that anyone wants this output, and deleting them is the smallest honest fix. Turning them back into logs would add output to a screen that currently logs nothing.

I am removing only those four statements. The rest stays as it is: the `getCode() == 1` check, hiding rv_exhibition when the count is 0, and in the error path the `page--` rollback and the Toast of errorMessage. The one thing to watch is that `getCode()` has no side effects. It reads like a plain getter, but I'll check ResultEntity to be sure. No other file needs to change for this. There is nothing new to test here. Existing behaviour is enough, and the points to confirm are that an empty result still hides the list and that a failed load still decrements page and shows the toast.